The show/hide password toggle on the password change screen displays the wrong icon. While a password field is masked, the button shows the "observe" eye, and once the text is revealed it switches to the "disobserve" eye. The icon should reflect the field's current state: masked shows the disobserve icon, revealed shows the observe icon. This includes the icon the button has when it first appears. The set-username and bind-phone password fields should follow the same rule so the whole login flow is consistent. Masking itself already works and must not change.

In PasswordChangeView, toggleOldPasswordVisibility and toggleNewPasswordVisibility branch on show. When show is true they set InputType.TYPE_CLASS_TEXT, clear oldPasswordHidden or newPasswordHidden, and apply DL_LOGIN_DISOBSERVE_BTN_NORMAL. Otherwise they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, set the hidden flag, and apply DL_LOGIN_OBSERVE_BTN_NORMAL. Both toggle buttons are also built with the OBSERVE drawable and start GONE. So a masked field carries the observe icon and a revealed one carries the disobserve icon. That is the reverse of what we want.

The masking is correct. The input type and the hidden flag already match show in both branches. Only the drawable is paired with the wrong state. The fix is therefore purely about which drawable goes with which state. Input types, the hidden flags and the cursor handling stay as they are.

I could simply swap the two DrawableRes constants inside the existing branches. Instead I will test !show first, so the masked case reads first with its input type, its DISOBSERVE icon and hidden = true together. This puts the hidden state first, which is probably the default the fields start in. I will not swap the constants in DrawableRes itself or reinterpret the enum names. Other screens probably load those resources too, and changing their meaning globally would be riskier than fixing each caller. The constructor's initial drawable also has to change to DISOBSERVE for both oldToggleButton and newToggleButton. Otherwise the first icon the user sees, when updateOldToggle or the new-field logic makes the button visible, would still be wrong until the first tap. That initial icon is only correct if the fields really start masked. I should check where the initial input type is set in this view, because I am inferring it rather than reading it here.

Edge cases are mostly unchanged. The cursor is still moved with setSelection(getTrimmedText(...).length()) only when the field isn't blank. Leading or trailing spaces can therefore still leave the caret short of the true end, as the doc comment's example describes. I am not touching that. The oldToggleVisible bookkeeping tied to visibility is also untouched, since only the drawable changes.

The same inverted pairing exists in SetUsernameView.togglePasswordVisibility and BindPhoneDialogLayout.setPasswordVisible, and their observeButton is also created with the OBSERVE drawable. I will give them the same treatment: a DISOBSERVE initial drawable, the masked branch first with DISOBSERVE, and the revealed branch with OBSERVE. BindPhoneDialogLayout loads resources through toDrawable rather than getDrawable, and I will keep that as it is. Fixing only one screen would leave the flow inconsistent, so all three belong together.

For tests, AfterLoginJobsTest already reaches SetUsernameView through the "没有手机？" path. There I can assert that passwordEdit's input type starts as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down that the default state, which the DISOBSERVE initial icon now assumes, is masked. Ideally tests would also flip each toggle and check the input type and the hidden flag in both directions, so any future rework that gets the pairing wrong again would fail. Checking which drawable is applied is harder, since drawables don't compare easily, so the input type and flag assertions carry most of the weight.